The on-screen score digits drift from the real score when one award pushes the units digit past 9 by ten or more. The units digit can then hold a value above 9, and the tens digit gets only one carry. The displayed digits should always match the score.

The loop adds `color` to `scoreDigit5` one unit at a time. When the digit is already 9, it puts the rest of the award, `j - 1`, into `scoreDigit5`, adds a single carry to `scoreDigit4`, and stops the loop. That works for small awards like 7 plus 5. But if `j - 1` is 10 or more, the units digit becomes a two-digit value and the tens digit is short by the missed carries. A jump from 12 to 31 would leave the display wrong.

Rather than computing the leftover with division and modulo, I keep the existing step-by-step loop. Reaching 9 and adding one becomes 0 plus a carry, and the loop keeps going. That step still counts one unit, so the totals stay right, and every further pass through 9 carries again. The existing `scoreDigit4 == 10` rollover still handles carries into higher digits; I should check that path too.

A test should use a large award across several refills. It should assert that `game.score` is 31 and that the digit array reads 3 then 1 in the tens and units places.